When a face in the try-on view turns far to one side, a necklace should still sit sensibly below it. How far the face counts as turned should stop growing at forty-five degrees, however far the nose is from centre. Today no test pins this behaviour down, so a change to how turn is worked out could quietly let the neck item rise or drop by large amounts on profile views. I want a test that fixes the capped behaviour in place, using a face turned well past the limit.

The test builds its fake face in `face(shift)`. Every contour point sits at x 500, except the temples at 400 and 600. y is 200 at point 0, 800 at point 18, and 500 elsewhere. Because every point but the temples shares x 500, the nose is always centred and there is no way to build a turned face. I will add an overload `face(shift, noseX)` that places point 127 at the given x, which the test treats as the nose. The old `face(shift)` becomes a call to it with 500, so existing callers build the same face as before. I prefer this to passing a whole point array, because each test only needs to move one landmark.

The earring test already records the overlay's drawBitmap calls into a list of "WxH@left,top" strings. I will move that into a `draw()` helper so the new test can reuse it. The earring test keeps the same assertions: two ears at 381,500 and 579,500, and then deselecting leaves one graphic.

The new test gives the processor a `DisplayItems` holding only a 10x10 neck bitmap. It then frames a face with the nose at 350, which is 150 px off centre. As I read the turn calculation, that turns the face by 300, twice the normaliser. Uncapped, the ratio would be 2. Capped, it becomes 1, atan(1) is π/4, and the neck is lifted by three times that above the cheeks' 485. The test parses the top coordinate from the first drawn entry and compares it with 485 − 3·atan(1), within 1e-3. I take the first entry to be the neck because it is the only item set. An uncapped ratio would give atan(2), which differs by far more than the tolerance, so the test separates the two cases clearly. Whether the production code already clamps this way still needs a look. If it does not, the clamp has to go in alongside the test.